Boolean preference reads go through several differently named helpers. The login check uses `readFlag` in one place and `getFlag` in others, and defaulted reads use `getBoolean(key, default)`. Callers should read these flags one consistent way, with unchanged behaviour and defaults, so nobody has to guess which helper to use.

In this view model, `placeOrder` gates on `readFlag("sp_login")`, while `changeUseMargin`, `loadSubsidy`, `resetIfNotLoggedIn` and the option view model's methods use `getFlag("sp_login")`. Reads with a fallback, such as "sp_offer" (false), "sp_color" (true) and "sp_second_notice" (true), use the two-argument `getBoolean`. I want one reading style: `getBoolean(key)` for plain flags like "sp_login", and `getBooleanOr(key, default)` whenever a default is given.

I'm renaming the defaulted form instead of just overloading `getBoolean`. That way a leftover two-argument call probably fails to compile rather than quietly binding to something else, and the `SpUtils` callers in other files have to be updated too. Every default must stay exactly as it is: "sp_offer" false, "sp_color" true, "sp_second_notice" true. The price division in `placeOrder` must still apply only when "sp_offer" is on. A test should pin down that missing keys return those same defaults and that a missing "sp_login" still counts as logged out. I still need to check what the old helpers did for an absent login key.